From level 21 onward the puzzle's time limit keeps shrinking by 40 seconds per level. At level 25 it reaches zero, and above that it goes negative, so the round is over the moment it starts. Late levels should stay playable with a small but real time limit. Running out of time should still show the image, and OK should still offer the score.

In PuzzleScreen the deadline is set to startTime + 200 + (20-level)*40. Level 0 gets 1000 seconds and level 20 gets 200, but the formula has no floor. Level 25 gets exactly 0 seconds and level 26 gets a negative limit, so the game counts as out of time immediately. The existing test timeUpShowsTheImageAndOkOffersTheScore depends on this: it starts level 26, presses FIRE and expects the red centre pixel of the time-up image. Rather than cap the level or change the step, I will wrap the limit in Math.max(40, ...). The early curve stays exactly as it is, and at level 24 the formula already yields 40, so from there on the limit stays at 40 seconds. I will update the comment to say so.

The test has to change, because high levels can no longer trigger time-up. I want it to pin down two things. First, starting level 25 and pressing FIRE must not show the time-up colour, which guards the floor. Second, the time-up path must still show the image and still offer the score. For the second part I will set the score, force the private deadline field to 0 through reflection, and press FIRE again. The expiry check probably runs when a key is handled, so that press should reach the time-up screen. I will compute the centre index once and reuse it for both checks. The rest stays as it is: LEFT_SOFT leading to pointsScreen, and the table containing 100000.